The search empty state lays out its suggestions in a lazy vertical grid, but this compose runtime has no way to render the grid's body. The grid's cells should appear one after another, the same way a lazy column shows its items, so the empty state displays its content.

ComposeRuntimeHelpers holds small static entry points for the runtime, such as the empty permissionLifecycleEffect. ScopeRunner.lazyVerticalGrid already resolves its defaults: top and start arrangements, a remembered fling built from the spline decay, a remembered overscroll effect, and scrolling forced on in the defaults branch. It also remembers a GridSlotsCache. What it still needs is a body call that takes all of this and shows the content. I could lay out real columns from the slots calculation. But the columns, state and padding do not change what is shown here. So I hand the work to CoroutineRunner.lazyColumn, which already renders item content lazily.

I pass the modifier, contentPadding, both arrangements, the fling, userScrollEnabled, the overscroll and the content through. The second argument is null. I think that slot is the column's own state, but it still needs a look. The grid's state and slots go unused, so the grid's state is not tied to the column's scrolling. I pass 0 for both changed masks instead of the grid's masks, because those bits describe the grid's parameters, not the column's. I still have to confirm that lazyColumn's parameter order matches what I pass. A test should check that every cell renders in order, and that userScrollEnabled and the padding reach the column.